Request and result codes for the target-fragment flows are hard-coded integers scattered across fragments, popup menus and dialogs. The end-of-day check menu uses values such as 673, 484, 937, 54 and 636, and the ticket terms dialogs use 204 with 200 and 400 results. Each sender and receiver has to repeat the same number, kept in step only by comments. If one side changes, a result quietly takes the wrong branch. Each code should be defined once, under a readable name, with every sender and receiver referring to it.

Right now the end-of-day fragment's companion declares private constants with literal values (673, 937, 484, 636, 54). It also passes a bare 154 to setTargetFragment for the check popup. The popup manager's checkMenu passes the same literals into addViewCheckDetailsItem, addAddToExistingResItem, addAddToNewResItem and addDetachMenuItem, and the misc sales popup sends 636. Nothing ties these together except matching digits and comments. The ticket terms flows in the promo, manage-tickets and event-details fragments repeat 204, 200 and 400 the same way, and TermsInputDialog returns 200.

I want one shared holder in the domain package, with named entries such as RESULT_CODE_CHECK_DETAILS, RESULT_CODE_DETACH_CHECK, REQUEST_CODE_TICKET_TERMS and RESULT_CODE_SUCCESS. Senders and receivers then reference the same symbol. I'll keep the fragment's companion names and have them alias the shared constants, so the onActivityResult branches don't need touching. I'm not replacing setTargetFragment with the Fragment Result API: that is a larger behavioral change, and this step should only remove duplication. The constants must be compile-time constants, because Java switch cases and Kotlin const val both need them. For the promo adapter's 173901502, the code belongs to one fragment, so exposing it on TicketPromoFragment fits better than putting it in the shared holder.

The risks are value drift and collisions. Every shared constant must keep its old numeric value, or a dialog that is still hard-coded elsewhere could fail to match. Two constants with equal values inside one switch would fail to compile, which at least surfaces clashes. Remaining literals in other callers still need a look. A test should confirm that each menu item's code reaches its intended branch, and that a success result from the terms dialog triggers updateVenueTickets.